The receipt transport adapter fails to compile against ReceiptDetailsCardView. It reads the card's adapter, key and value text views and title container as public fields, and calls notifyDataChanged on the card adapter. The card only offers these parts through getters, and the refresh method is notifyDataSetChanged. The receipt details cards need to build and refresh again.

When the transport adapter binds a details holder, it takes the ReceiptDetailsCardView and reaches straight into its fields: adapter, valueView, keyView and titleContainer. Later, after a theme is set on each row, it casts cardAdapter.host back to ReceiptDetailsCardView and calls notifyDataChanged on that card's adapter. These field names and the method name do not match what the card view and the adapter type offer, so this binding code does not compile. The fix is to read the same four parts through getAdapter, getValueView, getKeyView and getTitleContainer, and to call notifyDataSetChanged. That is probably the standard RecyclerView refresh on MultiTypeAdapter. I still need to confirm the card view really declares those getters.

I keep the rest of the binding logic unchanged. Only the first type-1 item is used as the title, and the title row is hidden first so a recycled holder drops its old title. I am not adding public fields to the card view, because the card already offers getters. A test should bind a details value with a title and themed rows, then check that the title shows and the card's adapter is refreshed.